The home screen crashes in two cases. One is a city switch when the app has no current city stored in its global data. The other is a follow action when the embedded recommendation list isn't on screen. Both should just skip the extra work: no city-change prompt, no list refresh, and no crash.

In the category 2 (city) branch, HomeFragment reads the City from BaseApplication's global data and immediately calls city.getAreaId() to compare it with areaId. Nothing guarantees a city has been set yet, probably on first launch or before location resolves, so this throws a NullPointerException. I check city for null first inside the same condition. Because of short-circuiting, the AddressTipDialog and its uses of city.getAreaId() and getAreaName() are only reached with a real city. When there is no city, no prompt appears, which seems right since there is nothing to compare against.

The second crash is in the follow-click handling. homeAdapter.getViewByPosition returns the rcy_follow RecyclerView only when that row is currently laid out. If the user scrolled it away, it returns null, and calling getAdapter() on it blows up. Skipping the notify is fine because the row rebinds from data when it comes back. I leave getAdapter() unguarded since a found list should have an adapter. A test should cover a null city and an off-screen recommend row.